The "Recent" category is broken. Depending on whether the first popular channel happens to be recent, it shows either the full popular list or nothing at all. It should list only the channels the user has watched recently, so that it is useful for getting back to them.

Right now the "__recent__" branch of selectCategory takes channelDao.allPopular(playlistId) and applies a flow-level filter. That predicate decides whether to pass along each whole emitted list, and it only looks at whether the list is non-empty and whether its first channel's id is recent in dataset. A list is therefore either passed through complete or dropped completely. When the top popular channel isn't recent, the flow emits nothing, which probably leaves the UI waiting or stuck on stale data. When it is recent, every popular channel appears, recent or not.

The fix is to transform each emission rather than gate it. I'll use map on the flow and, inside it, filter the list element by element with dataset.isRecent(it.id). That needs a kotlinx.coroutines.flow.map import. With this, every upstream emission produces a value, and when nothing qualifies that value is an empty list rather than a missing emission. The empty-list check is no longer needed. Order should follow allPopular's order. A test should feed a list that mixes recent and non-recent channels, with a non-recent one first, and check that exactly the recent ones come out. It should also check that a list with no recent channels emits an empty list.